Our walk-through tests can't cover a user who hasn't accepted the terms yet. The sign-up test step always registers the user with terms accepted. We need a way to register someone with terms still pending, so we can test that the main screen opens the terms screen and that accepting works.

Right now `signUp` in `AppSteps` starts the host app and cancels leftover WorkManager work. It clears the user tables and registers through the authentication API, hard-coding `true` as the terms argument of `RegisterUserRequest.create`. So every test user arrives on the server with terms already accepted. The pending-terms path of the main screen can never be reached this way. I'll add an `acceptTerms` parameter that defaults to `true` and pass it through in place of the literal. Every existing caller keeps its current behaviour, and I don't have to touch them.

The other option is to register and then clear the acceptance through some user API afterwards. That needs an endpoint I'm not sure exists, and it adds a second network call. A new test class calls `signUp(..., acceptTerms = false)`. It starts the app signed in and waits for the launch sync. Then it starts the app again and expects the terms activity on top. It ticks both checkboxes and presses continue, and finally asserts that `termsAcceptedAt` is set on `userMe`.